Inline images in the HTML text of this user-centre list are shown slightly differently from the other screens that render the same kind of content. Images should appear in the text the same way everywhere, with one shared, correct behaviour rather than per-screen variations.

Here, `onResourceReady` puts the Glide drawable itself into the `LevelListDrawable` holder. It first sizes `resource` to its intrinsic bounds, then adds it at the next level, sizes the holder, switches the level and resets the `TextView` text so the span lays out again. Two other adapters and the details activity do almost the same, but they insert a copy made from `getConstantState().newDrawable()` (falling back to `resource`) instead of Glide's own instance. Passing Glide's instance into a holder we keep and mutate can probably interfere with how Glide reuses that drawable. Each copy has also drifted: some check `textView` for null and some do not. So I am moving the copying variant into a static helper, `GlideImgManager.showHtmlImage`, which handles a null text view, and calling it from every site, this adapter included.

One difference needs a check. This code sizes `resource` itself, with a comment saying an unsized drawable draws nothing. The helper sizes only the holder after switching level. I expect the container passes its bounds on to the selected child, but that needs confirming. A test should pin down four things: after the call the holder is on a new level, it holds a drawable other than the Glide instance when a constant state exists, its bounds match the image's intrinsic size, and a null text view causes no failure.